The generated response adapters cast every string read from Adapters.StringAdapter and Adapters.NullableStringAdapter to String, even though those adapters already return strings. The casts are noise across many adapters. The wanted outcome is the same parsing behaviour with the redundant casts gone.

In the GoogleStoreData adapter, the loop calls selectName. Index 0 reads id through Adapters.StringAdapter.fromJson and casts the result to String. Index 1 reads planId through the nullable adapter with the same cast. Any other index checks that id is present and returns a GoogleStoreData. The casts probably do nothing, since these adapters are presumably typed to String already, but that still needs a look before I drop them. If the adapter were a raw or Object-typed Adapter, removing the cast would stop the file from compiling. The same pattern appears in the Address, Address1, Countries, FaxPlans and payment-method adapters, so I strip the casts there too rather than in one file only.

Nothing else should move. The field order, the missingField assertion for id, and null handling for planId all stay the same. A nullable read still yields null, and the cast never rejected null anyway. For tests, existing parse tests should pin that a present id and planId round-trip, that a null planId is accepted, and that a missing id still reports "id".